LeXinActivity declares fields and imports that nothing uses: a RelativeLayout `rel` and an ImageView `slippe`. The same kind of dead declarations appears in several other activities, fragments and adapters. These should go, so the code is easier to read and lint or IDE warnings stop piling up, with no change in behaviour.

LeXinActivity keeps two private fields, `rel` (a RelativeLayout) and `slippe` (an ImageView), next to the fields it actually works with: the tab layout, the view pager, the pager adapter, the contacts list and the application. The android.widget.ImageView and RelativeLayout imports are there only for those two fields. As far as I can tell they are never assigned or read, so they are leftovers that add clutter and probably trigger "unused" warnings. I still need to confirm that no findViewById assignment or other reference remains in the body of the activity.

I am removing the declarations and their imports outright rather than wiring them into the layout, because nothing depends on them. TextView and View stay imported, since other code still needs them. The wider cleanup does the same elsewhere: unused constants and a `showError` string in SettingFragment, unused `map`/`parent` fields and the java.util.Map import in the friend screens, the `activity` field in FriendGroupAdapter, and unused location, SD-card path and direction fields in MapFragment. The only test needed is that the project compiles and the LeXin tabs still load as before.